The favourite and follow skip-login rules in LoginInterceptor call skipForFavourite() and skipForFollow() on the login settings' skipLoginConfig. Those accessors no longer line up with the config type, so the interceptor has to read the favourite and follow enable flags under their current names. Otherwise these two skip rules cannot be compiled or evaluated.

Today canSkipForFavourite is true when the action string equals "favourite" and obtainSettings(ILoginSettings::class).skipLoginConfig.skipForFavourite() returns true. canSkipForFollow works the same way for "follow" with skipForFollow(). The config type behind skipLoginConfig exposes these flags as getFavourateEnable() and getFollowEnable(). The misspelling "Favourate" is the config's own name, so I keep it rather than correct it here. Other files are being brought into line with current APIs in the same pass, for example renamed settings fields and moved utilities. This looks like the same kind of drift.

I only swap the accessor calls. The string comparison and the && short-circuit stay as they are, so the settings are still read only for matching actions. I should check that the new getters return a non-null Boolean with the same meaning as before, and that no other callers of the old methods remain. A test should confirm that each rule is true only for its matching action when the corresponding flag is enabled.